The web detail screen misbehaves in a few ways. If the user cancels the file chooser, or is asked for camera permission when picking a photo, the page's file input can stay stuck and no further upload is possible. An HTTP callback that arrives after the page is gone can crash the screen. H5 calls to SendMessage can fail because they touch the WebView off the main thread. Uploads should always resolve, and these calls should be robust.

In onActivityResult the Lollipop-and-above path passes requestCode straight to onActivityResultAboveL, whatever the resultCode. A cancelled picker is probably handled as a normal result there. I will pass -1 when resultCode is not RESULT_OK, so the helper probably falls through to its "no result" branch. I still need to check that the helper treats an unknown request code by handing null to mUploadCallbackAboveL. In the camera path, when CAMERA is not granted we call requestPermissions and return early. Both mUploadCallbackAboveL and mUploadMessage stay pending, and WebView will not open another chooser until the old callback is answered. So right after requesting the permission I call onReceiveValue(null) on whichever callback exists and then null it. The user simply taps the input again once the permission is granted.

The x.http() onSuccess callback calls web_view.loadUrl with no check. If the activity has been torn down and web_view cleared, that throws. A null guard is the smallest fix. The same callback in SortWebDetailActivity gets the same guard.

SendMessage is a @JavascriptInterface, so it runs on a WebView background thread, and calling loadUrl there is not allowed. I wrap the call in runOnUiThread rather than posting to the view, which keeps it consistent with the activity context.

Tests should cover a cancelled chooser followed by a second selection, the camera flow with the permission denied, an HTTP response arriving after the screen is destroyed, and SendMessage invoked from JavaScript.